When a user deletes a chat room, the app removes it with a call that blocks the UI thread. If the deletion fails, the failure is only logged and the user is still sent back to the chat list, so the room seems gone when it is not. The delete should no longer freeze the screen. The user should return to the list only after the room is really deleted, and a failed delete should show an error.

Right now deleteChatRoomAndLeave calls chatRoom.delete(), which runs on the calling thread, probably the UI thread. A ParseException is caught and only printed. Whatever the outcome, the method then starts ChatListActivity with FLAG_ACTIVITY_CLEAR_TOP, which closes this activity. So a network failure leaves the user on a list where the room may still be there, with no sign that anything went wrong. The call also stalls the UI while it waits on the network.

I'll switch to deleteInBackground with a DeleteCallback and move the navigation into its done method. The intent needs ChatActivity.this, because plain this would now be the callback. On a non-null exception I print the stack trace, call showErrorDialog with noNetworkTitle and noNetworkBody, which the class appears to use already for network errors, and return, so the user stays in the chat and can try again. I considered keeping the blocking call and just skipping navigation on error, but that still freezes the UI. The background call no longer throws ParseException, so the matching catch has to go; the general Exception catch can stay. One edge case: the activity could finish before the callback arrives, and showing the dialog then may need a check. A test should pin down that a failed delete shows the dialog and does not navigate, and that a successful one returns to ChatListActivity.